On the news screen, a page of results that arrives while the fragment is paused is lost. The receiver listens for ACTION broadcasts only while the fragment is resumed, so a result delivered during a pause, for example while a dialog or another activity is on top, never reaches the list. When the user comes back, the list is missing that page. Results should be added whenever the fragment's view exists, paused or not.

Right now NewsActivity registers `reciever` with LocalBroadcastManager in onResume and unregisters it in onPause. The comment there already says that broadcasts sent during a pause are not delivered. A request that finishes while the screen is paused therefore drops its page. The fix is to tie the receiver's lifetime to the view instead of the resumed state. I register in onCreateView, once the layout is inflated, and unregister in onDestroyView. I prefer this to onCreate/onDestroy because the receiver updates `adapter` and `listView`, which belong to the view and are rebuilt each time onCreateView runs. A receiver that outlives the view could touch a stale list. The same move is being made in the sibling fragments, so the screens stay consistent.

The extra unregister in onDestroy stays. LocalBroadcastManager ignores a receiver that is not registered, so I only reword its comment to refer to onDestroyView. Where `reciever` is created still needs a look: it must exist before onCreateView registers it. A test should post an ACTION broadcast while the fragment is paused and check that the list grows. It should also check that rotating or recreating the view does not leave two registrations, which would add each page twice.